The low and high colour buttons in the voxel layout dialog each carry their own copy of the code that pushes the chosen colours to the open voxel views and, when palette colours are on, rebuilds the legend. The two copies can drift apart. Both buttons should share one colour-apply path, with no change in behaviour.

Today HighColorAction stores the picked colour, updates its button icon, and then applies the colours itself. It loops over owner.voxelViews, calling setColors with the low, high and null colours. If a voxelModel exists and paletteColorsCheck is selected, it builds a 256-step ColorMap, hands it to legendView with the voxelStats min and max, clears the legend panel and sets dirty. LowColorAction repeats this word for word. I will move the block into one package-visible method on VoxelLayoutDialog, applyColors, and have both actions call it after setting the icon. The ColorMap and LegendPanel imports then go from both action classes.

Behaviour stays the same. Dropping the size>0 check is harmless because the loop runs zero times on an empty list, and merging the two nested ifs into one && keeps the same short-circuit order. The null-colour listener probably needs a look for the same duplication. A test should pick a low or high colour with palette colours on and check that the views get the new colours and the legend's colour map is rebuilt, and with palette colours off check that the legend stays unchanged.